The time-span panel (TimeSpanPanel) no longer compiles against the reworked summary and dialog APIs that the rest of the codebase has moved to. It still refers to the old sum-record type, the old date-span dialog class, the old event-firing call and the old SumModel "apply…" methods. Screens that embed this panel, such as the goods sales quantity summary, cannot build until it catches up. The panel needs to work with the current APIs without changing what users see: choosing day, month (optionally with a moving total) or year ranges, saving the setting, and notifying listeners.

Today TimeSpanPanel stores its setting through SettingsStore and then announces the change with fireChanged, wrapping the setting in a SettingSnapshot. The setting's toSumRecord builds a SumRecord from the date span, from the month span plus the movingTotal flag, or from the year span, depending on sumRange. The code that pushes the setting into a SumModel calls applyDateSpan, applyMonthSpan and applyYearSpan. It also imports DateSpanDialog as a nested class of DateSpanPanel. All of these are names the rest of the project is moving away from. Callers now use addListener rather than bindListener. RecountActions now opens DateSpanPanel2.DateSpanDialog and calls edit on it. The period-index helpers in CountingRecord have been renamed too. This panel is one of the places still pointing at the old names.

My fix is a straight rename, not an adapter. The period value object is now SumSpan in the bl.summary package, and it has the same three shapes: date span, month span with moving total, and year span. So toSumRecord returns SumSpan and builds it the same way in each case. I keep the method name toSumRecord so its callers don't also have to change, even though the name no longer matches the type. The model calls become setDateSpan, setMonthSpan (which still takes movingTotal) and setYearSpan. The event call becomes dispatch, with the same SettingSnapshot payload. The DateSpanDialog import switches to DateSpanPanel2. I also need to check that any other use of the dialog in this class matches the new entry point, probably edit instead of the old method.

The switch still has its default branch with assert false, so an unknown range behaves as before. A test should check three things. First, each sumRange produces a SumSpan with the right span, and MONTH carries movingTotal through. Second, saving a setting dispatches exactly one SettingSnapshot to listeners registered through addListener. Third, each range calls the matching SumModel setter.